The composable singletons that supply the Share VIP screen's top bar, buttons and cards are named with opaque numeric identifiers such as lambda_1380975207. Call sites in ShareVipScreen read as noise, and nobody can tell which slot gets which content without opening the object. The same is true of the settings, badge and friends screens. I want every singleton named after what it renders, so the screens read clearly and future edits don't wire the wrong content into a slot. Behaviour and appearance must stay exactly the same.

ComposableSingletonsShareVipScreenKt holds stateless composable lambdas, each built once and passed to slots in ShareVipScreen. These are the TopAppBar title and navigation icon, the copy-link button content, the load-failed card, the rules card, and the pick and submit screenshot button labels. Each is a val named lambda_ followed by a long number, and the number tells nothing about what the lambda emits. That makes the call sites unreadable, and it makes it easy to pass, say, the pick label where the submit label belongs, since both share the RowScope type.

The fix is a pure rename to descriptive names: titleText, backIcon, copyLinkLabel, loadFailedText, rulesContent, submitScreenshotLabel and pickScreenshotLabel. I keep the object, the bodies, the types and the RowScope receivers unchanged, so each value still fits the same slot. I considered inlining the lambdas at the call sites instead, but that would drop the reason the object exists, which is one instance reused across recompositions. The existing comments about the icon's null content description and the theme error colour stay attached to their vals. I use the same names, titleText and backIcon, in the settings, badge and friends singletons so the pattern is consistent. Any name that repeats across screens is safe because each name is scoped to its own object.

Every reference has to move with its val. In ShareVipScreen those are the TopAppBar title and navigationIcon, the two Card content wrappers, and the three button content arguments. I should search the project for any leftover lambda_ references, including in the other screens. The compiler is the real check here, since a missed reference fails to build. A screenshot or UI test of ShareVipScreen should confirm the title, back icon, copy button, failure card, rules and both screenshot buttons render as before.